The live-list helper repeats the same anonymous page-event block over a dozen times: create a particular status object, put the loaded list into its livelist field, sometimes stamp the caller's hashCode or a tag id, and return it. Every status class also declares its own identical livelist field. Adding a new list screen means copying this boilerplate again, and the copies can drift apart. I want each list query to state only which event type it posts and any extra fields it carries. Posted events and their contents must stay exactly as they are now.

Right now every query in LiveListHelper passes load a PageEvent whose make(list) does the same thing. It builds a fresh status object such as HotLiveStatus, NewLiveListStatus, CityLiveStatus, OtoListStatus, TagListStatus, ClanListStatus or GameShowListStatus, assigns list to livelist, and returns it. Some queries copy the helper's hashCode into a final local and set it on the status: hot, rec, simple, spec and simple-oto. The tag query sets the tag id. A few helpers exist (hotLive, newLive, cityLive, otoList, tagList), but most call sites write the anonymous class inline. The duplication exists because each status class is unrelated to the others, so they share no type through which livelist could be set once.

I will give all these status classes one common superclass that holds the single livelist field, and remove the per-class declarations. With that in place, one static helper can take an already built status, return a PageEvent whose make assigns the list to it, and return the same object. Each call site then builds its status, sets hashCode or tag if it needs one, and passes it to the helper. hotLive stays as a thin wrapper so its callers are unaffected. newLive, cityLive, otoList and tagList are no longer needed.

One alternative the code suggests is a factory or class-token helper that creates the status inside make. That still needs a separate path for hashCode and tag, or reflection. Building the object up front is simpler and keeps the typed fields visible at the call site. liveItems stays as it is, because LiveItemList stores its list in liveItems rather than livelist and is not one of these status classes.

Timing is what I need to check. Before, the status was created inside make, so each call produced a new object. Now it is created when the query is issued, and make changes that one instance. That is fine if load calls make once per request, which is probably true, but I will confirm it, including on the failure path. If make could run twice, both posts would share one mutated object. The values of hashCode and tag do not change: both were captured when the query was issued before, and they are still set then. Each query call still gets its own status instance, so concurrent requests do not share state.

The other files need editing: each of the thirteen status classes now extends the new base, drops its ArrayList<LiveItem> import and field, and keeps its extra hashCode or tag fields. Subscribers read livelist on the concrete type, and the field is inherited, so their code does not change. Because EventBus may deliver events to subscribers of a supertype, I need to make sure nothing subscribes to the new base type. Otherwise every list screen would receive every other screen's pages.

A test should run each query method against a stubbed load. It should check that the posted object has the expected concrete class, that livelist is the loaded list, and that hashCode equals the helper's hashCode for the hot, rec, simple, spec and simple-oto queries. It should also check that tag equals the requested tag id, and that two calls to the same query return different instances.